In BaseRequest, the private helper called after setting the encryption or gzip flag is named guessMimeType. It does not guess a MIME type. It encodes the request data into edata once and refreshes the signature on each call. The name misleads readers and should describe what the method really does.

The two builder-style setters both put a default "encryType" or "gzipType" entry into params if none is there yet. Then they call a private helper, passing the other flag's key. That helper is currently named guessMimeType. Its own comment says edata is encoded only once, an error leaves it unset without stopping the request, and the signature is refreshed on every call. Nothing about MIME types shows up. The name is simply wrong, and anyone tracing why the signature changes after toggling a flag would not look there.

I'll rename it to encodeAndSign, which names its two jobs, and update both call sites. Since the method is private, the only callers should be inside this class, and those two are all I know of. I'll still search the class for any other use before finishing. Behaviour stays identical, so no new test is needed beyond the existing ones still passing.